Tapping the like button on a post updates the heart and count right away. If the server refuses the like or the request fails, the post still looks liked (or unliked) with the wrong count until it reloads. A failed like should restore the previous state, and a refusal should show the server's message.

In mode 0 of `ThumbFlowerClickListener`, the click probably flips `post.hasThumbed` and adjusts `counter` before calling `thumbsUpPo`. Then `onSuccess` and `onException` both do nothing, so the optimistic change is never checked. I will add a small private helper that reverses the toggle. It flips `hasThumbed` back and derives `post.thumbs` from the current `counter.element`, plus one if the post is liked again or minus one if not. It then writes that value back into `counter` and calls `adapter.bindLikes(holder, post)` so the view redraws. Working from the live counter, rather than from a stored copy, keeps it consistent with whatever the counter holds now.

I will call the helper from `onException`. I will also call it from `onList`, which seems to be the path where the server answers but refuses. I still need to check in `ApiCaller` exactly when `onList` fires. On that path I toast `response?.message`, and I should check how `ToastUtil` handles a null message. A test should confirm that both the failure and the refusal restore the original `hasThumbed` and count, and that success leaves the optimistic state in place.